The grab-order status screen and several appeal, account-cancel and auto-quote screens decide their "empty" and "equals" outcomes through calls to an unclear helper, `j.z.t_2`, with the cryptic methods `u1` and `T0`. Nobody can tell from a call site what counts as empty or how null is compared. That makes these status checks hard to trust or review. I want these checks to go through the project's well-known string utility, with clearly named empty and equality semantics. Visible behaviour should stay the same: statuses, colours, layouts and button backgrounds.

In `GrabOrderStatusObserver` the status screen makes five decisions from string checks. Skill ids count as set only when `t_2.u1(payload.getSkillThreeIds())` is false. STARTING is detected with `t_2.T0("STARTING", payload.getStatus())`. The bottom-button `allSetup` condition repeats the skill-id check. APPOINTMENT_TIMEOUT is another `T0` comparison. The success branch needs a non-empty `getSucceedOrderId()` and a SUCCESS status. The comments already describe `u1` as an emptiness test and `T0` as an equality test, but the names say nothing. A reader has to open `t_2` to learn whether whitespace counts as empty or whether a null status compares safely.

The fix I want is to call `com.blankj.utilcode.util.StringUtils` directly: `isTrimEmpty` for the `u1` sites and `equals` for the `T0` sites. The project already offers that utility. Its names state the contract at the call site. `StringUtils.equals` is null-safe, which matters here because `payload.getStatus()` may come back null from the server. `isTrimEmpty` treats null, "" and whitespace-only strings as empty. I could instead rename or wrap `t_2` in place. That would leave a second, home-grown string helper alive next to a standard one. Pointing every caller at `StringUtils` is simpler. Once the last caller is gone, `t_2` can probably be dropped, after I check for any remaining users.

The comments in this observer name `t_2.u1`, so I update them to name `StringUtils.isTrimEmpty`. Otherwise they would describe a call that no longer appears. The ordering logic stays exactly as it is. STARTING forces all four statuses to set. `allSetup` still ignores that override. The APPOINTMENT_TIMEOUT check still runs after the background is chosen, so its grey wins. Success still hides the grabbing layout. Only the predicate calls and the import change.

The same swap has to happen in the other callers: `AppealRecordAdapter`, `AppealRecordListObserver`, `AppealRevokeProvider`, `BalanceObserver` and `AutoQuoteDetailObserver`. One of those, `AutoQuoteDetailObserver`, uses the fully qualified `j.z.t_2` with no import, so it needs the new import too. I should also search the rest of the project for leftover `t_2` references before removing the old import anywhere. The main edge case is whitespace. If `u1` did not trim, then a skill-id string or order id of only spaces would switch from "set" to "not set" under `isTrimEmpty`. For the skill ids that turns the type status and the button grey. For the order id it hides the success layout. Those are probably the intended results, but I should confirm what `u1` really does before I call this a pure refactor. In `AppealRecordAdapter`, an empty status still returns before the switch, which guards against the NullPointerException.

Tests should drive the observer with a set of payloads. One has null, empty and whitespace-only `skillThreeIds`, to check the type status text, its colour and the bottom background. Another has a null status, to confirm no exception is thrown and none of STARTING, APPOINTMENT_TIMEOUT or SUCCESS fires. A SUCCESS status with an empty order id must not show the success layout. A STARTING payload with incomplete settings must still show a grey button. An APPOINTMENT_TIMEOUT payload with every setting complete must end grey, with the timeout layout visible.